PlaceSearchActivity no longer compiles against the current base classes and Koin. It resolves its presenter through an outdated Koin accessor, exposes the presenter by overriding a getter the base activity apparently no longer offers, and places its fragment into a container id borrowed from the Zendesk SDK. We want the search screen building and working again, matching the other screens.

Today the activity keeps a private lazy presenter resolved via getDefaultScope().get and separately overrides getPresenter() to return it. In onCreate it replaces a fragment into com.zendesk.sdk.R.id.container, forwarding the "bundle_is_camping" extra (defaulting to true). The base activity now probably declares presenter as an abstract property rather than a getter function, as PitchReviewsFragment and CampingDetailsFragment already override a presenter property. So I turn the private field into an override val, keeping the synchronized lazy, and drop the getPresenter override. The getDefaultScope import goes, replaced by the plain get extension, the same swap made in PitchReviewsFragment.

The container id should come from the app's own R rather than an SDK's resources, which was fragile and only worked if that SDK happened to define the id. I should confirm the app layout set by this activity actually has an R.id.container, and whether R needs an explicit import. The camping flag handling stays the same. A quick check should launch the activity with and without the extra and confirm the fragment loads into the container and gets the right flag.